The search results list in SearchFragment gets its 1dp bottom gap between items from DimenKt.checkedDp, a helper with an unclear, parameter-checking signature. It should use the project's standard dp-to-pixel conversion, so the spacing stays the same and the dependency on DimenKt goes away.

Right now the item decoration in SearchFragment sets outRect.bottom through DimenKt.checkedDp. That call passes outRect, view, parent and state, each with its name as a string, followed by the value 1. The helper seems to mix parameter checks with a dp conversion, and it is unclear what it does beyond that. The same pattern turns up in other decorations, for example SpacingDecoration uses DebugFormatter.offsetOf. Those are being switched to AndroidUtilsKt.dpToPxInt, so I'll do the same here for consistency.

I'll replace the call with AndroidUtilsKt.dpToPxInt(1) and delete the dimen.DimenKt import. I still need to check that AndroidUtilsKt is reachable from this class, either by import or by package. The decoration only sets the bottom edge, and the other edges keep whatever they already hold. The comment that refers to DimenKt.checkedDp is now out of date and needs rewording. A test should confirm that getItemOffsets sets outRect.bottom to the pixel value of 1dp at the current density.